Several tests copy the same boilerplate. One piece stalls a stub server reply behind a latch. The other sleeps and then drains the main looper so that delayed replies get handled together. This test in ReserveOrderTest repeats both by hand. It should use shared test helpers, so the pattern lives in one place and stays consistent.

Right now theOrderDetailsPhoneFieldWaitsForTheOrder builds its own CountDownLatch and registers a queryReserveOrderInfo handler on the server. The handler awaits the latch for up to 10 seconds and then returns the "订单不存在" failure. After clicking tv_phone and counting down, the test sleeps 300 ms and idles the main looper. RegistrationTest, OrphansTest, RankingsTest and SyllabusTest do the same dance. I'm adding two helpers to AppTest. The first is hold(service, reply), which returns the release latch. The second is handleRepliesTogether(requests), which polls server.calls without touching the looper, then sleeps and idles once. I'm not reusing waitUntil here because it idles the looper on every poll, so replies would be handled piecemeal.

In this test I pass server.calls.size(), so the wait loop exits at once and behaviour matches the old sleep-then-idle. That way the edge case of a reply that comes back after the click is still exercised. The TimeUnit import becomes unused and goes. The assertion stays the same: a second tap on tv_phone after the failed reply must still show no dialog.